The generated Realm proxy classes implement the two `RealmObjectProxy` hooks under the unclear names `y6` and `ja`. Nothing in those names says that one binds a proxy to the current thread's object context and the other returns the proxy's `ProxyState`. Call sites in `copyOrUpdate`, `insert` and the link-list setters read as `ja().e()` and `ja().f().E()`, which makes the code hard to follow and review. Every proxy, and the interface they implement, should use descriptive names for these two hooks. Behaviour must stay exactly the same.

Each proxy class has two overrides. The first, `y6()`, runs once: if `proxyState` is already set it returns early, so later calls keep the first context and column info. Otherwise it reads `BaseRealm.i.get()` to fill `columnInfo` and `proxyState`. The second, `ja()`, just returns `proxyState`. The static helpers call `ja()` throughout. `copyOrUpdate` rejects an object whose realm's `b` differs from this realm's `b` with an `IllegalArgumentException`. It returns the object unchanged when the realm paths match. `insert` returns the existing row index from `f().E()` instead of adding a row. None of this is wrong. It is just hard to read.

I'll rename `y6` to `realm$injectObjectContext` and `ja` to `realmGet$proxyState`. These names describe what the hooks do, and the `realm$` / `realmGet$` prefixes keep them apart from model getters and setters. One alternative is to leave the names alone and add more comments. The comments already try to explain `y6` and `ja`, and that does not help at the call sites. Another is to add wrapper methods that delegate to the old ones. That would leave two names for one operation on every proxy. A straight rename is simpler.

Both methods carry `@Override`, so the declarations in `RealmObjectProxy` must be renamed at the same time, or nothing compiles. Every proxy implementation has to change too: `EventObjRealmProxy`, `TopicDataRealmProxy`, `CountryObjRealmProxy`, `MultiInstituteResponseProxy`, and probably more. The callers need a look as well. That includes the static helpers, the list setters in `MultiInstituteResponseProxy` that compare `e()` by reference and link by `f().E()`, and probably the runtime code in `BaseRealm` or the mediator that injects context after creating a proxy. Comments that name the old hook also need updating, such as the one in the `CountryObjRealmProxy` constructor. Only names and call targets change. The once-only guard, the `b` check, the path comparison and the returned row index stay as they are.

Compiling the whole project is the main guard against a missed implementer or caller. Behaviour tests should pin down four things. A second call to `realm$injectObjectContext` keeps the first `proxyState`. `copyOrUpdate` still throws the same message for an object from another thread's realm. It still returns an object from a realm with the same path without copying it. `insert` still returns the existing index for an object already in this realm.